The generated binding implementation for the play-create header, and its sibling binding classes, refer to data binding types by the unclear names d_2 and ViewDataBinding.j_2. These probably do not match the public types of the AndroidX data binding library, so the classes likely fail to compile against it. They should use the library's real binding component and included-layouts types, with no change in behaviour.

Today PlayCreateHeaderBindingImpl imports androidx.databinding.d_2 and types its static sIncludes as ViewDataBinding.j_2, which is null here. Both constructors take a d_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 11 slots and the static tables, and the private one passes it up to super. The library's mapBindings and the ViewDataBinding constructor take a DataBindingComponent and an IncludedLayouts, so the odd names are probably the whole problem. I could add local classes called d_2 and j_2 to bridge the gap. That would keep a parallel type that the library never knows about, and mapBindings would still reject it. Using DataBindingComponent and IncludedLayouts directly is the cleaner fix.

This is a type-only edit. The slot count, the null sIncludes, sViewsWithIds and the slot-order comment about rbFlex and rbLuxury all stay as they are. The same rename has to happen in every sibling impl, including TipsSimple, WlhSearchFrag, FundDepositItem and PlayCartFrag. I still need to check that the abstract PlayCreateHeaderBinding constructor and any DataBinderMapper that builds these classes accept DataBindingComponent. A test should confirm the module compiles and that inflating the header layout fills its bound views without error.